When a database write fails partway, whatever it had already written is still committed, because the failure handling ends the transaction as if it had succeeded. Some failure paths, such as the tile counts, profile update and one insert, do not end the transaction at all. That leaves it open for whatever runs next. Grouped edits, like updating an existing row or tile, can be left half-applied. A failed operation should leave the database as it was before that operation, and as it was before any larger edit it belongs to. It should never leave a transaction hanging.

Today every write helper follows one pattern. It calls StartTransaction, does its inserts, updates or deletes, then calls EndTransaction. EndTransaction always calls setTransactionSuccessful before endTransaction, and its own comment says this covers the catch blocks too. So when insertWallpaper, deleteRow, the temp-tile helpers or the reddit key update throw halfway, the catch logs the error and commits what was already written. Other catch blocks are worse. getNumberOfTilesOnRow, getNumberOfTilesOnRowWithoutWidgets, the 206 counter, the 204 count further down, updateProfileDetails and one of the 208 inserts only log and return. If they fail after beginTransaction, the transaction stays open, and the doc comment on getNumberOfTilesOnRow admits this.

The harm grows with nesting. updateExistingRow and updateExistingTile in the activity wrap many helper calls in one outer StartTransaction. Their catch blocks only log. An exception there leaves the outer transaction open. A helper that fails on its own, meanwhile, marks its piece successful, so the outer edit can commit half-done. With Android's nested transactions, an inner transaction that ends without being marked successful probably causes the whole outer transaction to roll back. That is exactly what I want here: a failed piece should undo the grouped edit it belongs to.

So I want a second way to end a transaction that skips setTransactionSuccessful. I'll add RollbackTransaction, which only calls endTransaction, and point every catch block at it, including the ones that currently end nothing. I considered giving EndTransaction a success flag. That would touch every call site on the success path too, and a bare boolean reads worse than a name. Dropping setTransactionSuccessful from EndTransaction is not an option, because then nothing would commit. Keeping EndTransaction for success and a separate call for catch blocks makes each block read plainly. The two activity catch blocks get the same call after their log line. I also need to update the comments: the one on EndTransaction, the doc on getNumberOfTilesOnRow, and the note in updateExistingRow that currently says an exception is only logged.

There are edge cases I need to think through. In the count helpers, setTransactionSuccessful and endTransaction are written inline inside the try. If something throws after endTransaction has already run, the rollback in the catch would end a transaction that is no longer open. The same applies if beginTransaction itself throws. I expect these to be rare, since the risky work is the query before them, but I'll check those spots while I'm there. A helper that fails inside an outer transaction and rolls back will probably also make the outer EndTransaction roll back rather than commit. The view refresh after updateExistingRow and updateExistingTile still runs either way.

Separately, saveDBCheckpoint runs the wal_checkpoint pragma with a cursor managed by hand inside a try whose catch is empty. Whether it gets closed depends on the code reaching the close. I'll move it into a try-with-resources so it closes on every exit, exceptions included. I'll keep the existing busy-flag check and the empty catch as they are, since this is about the cursor, not about reporting checkpoint results.

A test should force a failure partway through a multi-step write and assert that the earlier steps are gone afterwards. updateExistingRow is a good case, with one helper throwing mid-sequence. The test should also check that no transaction is left open after a failed count or profile update: the database should report not being in a transaction, and a following write should commit normally. Finally, a test should confirm that a normal, successful write still persists.